On the car detail screen, the pickup and return times do not survive recreation. After a rotation or a restore from saved state, the screen always shows the times from the launching intent. Any times the user picked on this screen are lost.

I want restored times kept when there is saved state. A fresh launch should still take its times from the caller's pickup and return extras.

The screen also needs to build again against the shared base classes. Their wait-dialog and liveness members were renamed, and the other screens and presenters have already moved to the new names.

In onCreate the activity reads firstMillis and lastMillis from savedInstanceState under "keyFirstMillis"/"keyLastMillis" when that bundle exists. Otherwise it reads the same two keys from the intent. A few lines later it overwrites both fields from the intent's "extract_car_time" and "repay_car_time" extras, defaulting to 0. That unconditional overwrite makes the restore branch pointless, because saved values are always replaced by the intent's.

The else branch also reads keys that callers probably never send. The callers that launch this screen likely forward the extract/repay keys; I can see ChangeShopActivity forwarding the same keys it reads, so I expect the same here, though I should confirm.

The fix I prefer is to make the else branch read "extract_car_time" and "repay_car_time" with a 0 default, and drop the later overwrite. A fresh launch then behaves exactly as today, since the values and defaults are the same. A restore keeps its bundle values, falling back to the current field value as before. I am not adding a check for "saved value is nonzero" on top of the overwrite, because branching once on savedInstanceState is clearer. I also need to confirm that onSaveInstanceState writes under "keyFirstMillis"/"keyLastMillis" and not the intent key names.

Separately, the base activity API was renamed. The ChangeShopActivity and presenter changes use dismissWaitDialog in place of hideWaitDialog, and ChangeShopActivity uses isAlive in place of isViewAlive. Here that means the onSuccess and onFailure callbacks of OrderVerifyHelper.verifyOrder call dismissWaitDialog. The guard in showPrices uses isAlive and still returns early when the page is gone.

A test should launch the screen with the extract/repay extras and check that those times show. It should then recreate the activity after changing the times and check that the changed times survive. It should also confirm that the wait dialog closes on both verify outcomes.